The key handling in the tower defence canvas compares key and game-action values against bare integers: 57 for the '9' key, and 1, 2, 5, 6 and 8 for up, left, right, down and fire. Comments explain what the numbers mean, but they are easy to misread. A wrong digit would go unnoticed because it still compiles. The same habit shows up in the menus, the shop and the upload screen. The key handling should be expressed in terms of the named MIDP Canvas key and action values. Behaviour must stay exactly as it is, with the code now readable on its own.

Today the canvas handles a key press in a fixed order. First it checks `keyCode == 57`, which toggles `showPanelFlag` between 0 and 1 for the minimap. It then calls `getGameAction(keyCode)` and switches on the result in three places. The first is the tower-building picker when `menuCursor.open` is true. The second is the upgrade picker on `upgradeCursor`. The third is a later block that moves `mouseSprite` when neither picker is open. There is also a lone `gameAction == 8` branch for fire when no picker is open. Every case label is a raw integer, and the meaning sits in nearby comments, one of which lists UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8.

The problem is readability and fragility, not wrong behaviour. A reader has to keep that table in mind to follow the `menuState` and `upgradeState` transitions. The comment can drift away from the code, and a typo such as `case 4` would compile and quietly send that direction nowhere. The Canvas class already defines these values as `UP`, `LEFT`, `RIGHT`, `DOWN`, `FIRE` and `KEY_NUM9`. This class extends Canvas, so it inherits those constants and can use the short names without qualifying them.

Another option would be to declare local constants in this class, or a small enum-like holder. That would copy values the platform already owns and still leave room for a mismatch. Using the inherited constants ties the code straight to the MIDP definitions. Because those are compile-time `static final int` fields, they are legal as switch case labels, so the switch structure stays as it is. Once the names carry the meaning, the comment listing the numeric values is redundant and should go. The minimap comment can lose its "key code 57" wording too. Comments that describe behaviour stay, such as the `menuState` notes and the Chinese annotations for confirm, upgrade and sell.

There are a few edge cases. The numeric values must be identical, since that is the whole claim of no behaviour change. `KEY_NUM9` is 57, and the game-action constants match the numbers now in use. The fall-through and `default: return` paths are unchanged. The odd `upgradeState = 2;` assignment just before the check for `upgradeState == 0` in the UP case is existing logic, and I am not touching it here. The `'9'` toggle still runs before `getGameAction`, so pressing 9 can still also produce a game action if the device maps it to one. That ordering is unchanged.

The other screens need the same treatment: `UploadScreen`, `MainMenu`, `MainMenu2` and `ShopScreen`. None of them extend Canvas, so they have to qualify the names as `Canvas.UP` and so on. They also cast their canvas reference to `Canvas` before calling `getGameAction`. That cast looks unnecessary if the field is already typed as the canvas subclass, so it can probably be dropped, though each field's declared type needs a check. The digit cases in the upload screen's number entry map cleanly to `Canvas.KEY_NUM0` through `KEY_NUM9`. Any other files that compare key codes numerically still need a look.

No logic changes, so the test should confirm that the behaviour is identical. On an emulator it should show that each direction moves the picker the same way, that 9 toggles the minimap, and that fire builds or upgrades as before. A compile-time check that every constant resolves to the old integer would also pin this down.